The auth URL helper doesn't line up with the rest of the provisioning code. It still uses its own action, request and result types, old request field names and an old shared-secret conversion helper, so it no longer fits the types the login flow actually passes around. Separately, building the login URL and parsing an error redirect both call the internal decode step with an empty character buffer while asking for about 19 characters, which probably fails at runtime. The helper needs to work with the project's real provisioning step, request and response types, and URL building and error parsing must complete without throwing.

Today `buildAuthUrl` takes an `AuthAction` and an `AuthRequest`. It reads `baseUrl`, `userClientUuid`, `licenseHint`, `locale`, `attributionId` and `referrer` off the request and builds the `post` URL. When the action is UPGRADE, SWITCH_USER or ENABLE_APP_CONTROL, it adds a hint: `user_client_uuid` if that value is non-empty, otherwise `license_hint`. `buildFeaturesUrl` branches on the same action type. `parseResult` reads the redirect parameters, converts a non-empty shared secret with `SecretConverter.convert`, and packs everything into an `AuthResult`. None of those names match what the rest of the provisioning code uses. Other files are already moving onto the real library and project names, for example `SwitchKt.Switch` instead of a local `Switches` wrapper, so this class has to follow.

The fix is mostly a mapping. The action becomes `ProvisioningStep`, with the same constants: UPGRADE, SWITCH_USER, ENABLE_APP_CONTROL, CREATE_ACCOUNT and LOGIN. The request becomes `SafeLoginUrlInitParams`:
- `baseUrl` maps to `activationUri`
- `userClientUuid` maps to `ccrClientUUID`
- `licenseHint` maps to `subscriptionNumber`

I keep `locale`, `attributionId` and `referrer` as they are, on the assumption that the new params type exposes them under those names. That still needs a check against its definition. The result becomes `SafeLoginUrlResponse`, built with the same thirteen arguments in the same order, which I also need to confirm against its constructor. The shared-secret conversion moves to `HashUtil.hexFromBase64`. The name suggests it turns base64 into hex, which is probably what `SecretConverter.convert` did, but I should compare the two before swapping.

I considered keeping the old types and adding adapters at the call sites. That would leave two parallel vocabularies for the same data and more code to keep in sync. Renaming in place keeps the wire format intact: query parameter keys such as `user_client_uuid`, `license_hint`, `initial_view` and `attribution_id` stay the same, and only the Java names change.

The second problem is the `decode` calls. In `buildAuthUrl` it receives `new char[]{}` with a length of 19 minus `ViewConfiguration.getMaximumDrawingCacheSize() >> 24`. In the error-description parsing it receives `char[] empty = {}` with 19 minus the sign of `TypedValue.complexToFraction(0, 0.0F, 0.0F)`. With a zero-length array, any write or read at index 0 or beyond fails. I give both calls a twenty-slot buffer, which covers a requested length of 19. The float sign term can only be -1, 0 or 1, so the requested length there is 18 to 20. In the URL case the requested length depends on the device's drawing cache size. A buffer of 20 probably covers it, but I should look at `decode` to confirm it doesn't use the array length in a way that changes its result. I only touch the buffer size, not what `decode` produces.

Several edge cases must keep working:
- A request whose `activationUri` has no scheme still falls back to "https".
- An empty `ccrClientUUID` on UPGRADE still yields `license_hint` from `subscriptionNumber`.
- `attribution_id` is still added only for the `provision_license` path.
- A null or empty shared secret is passed through unconverted.

Every caller that builds an `AuthRequest` or consumes an `AuthResult` has to move to the new types too.

Tests should pin down the following:
- UPGRADE with a client UUID adds `user_client_uuid` and no `license_hint`.
- UPGRADE without one adds `license_hint` with the subscription number.
- LOGIN adds neither hint.
- CREATE_ACCOUNT adds `initial_view=create_account`.
- `buildFeaturesUrl` for ENABLE_APP_CONTROL lists APP_CONTROL as upgraded.
- `parseResult` returns a `SafeLoginUrlResponse` whose shared secret equals `hexFromBase64` of the query value.
- Neither URL building nor error parsing throws because of the decode buffer.